The intervals comparison answer buttons pass bare magic numbers (1 and 2) to the view model to say which option the user picked. The meaning of these IDs should be defined in one shared place, so the screen and the view model cannot drift apart.

In IntervalsComparisonAnswersFragment the `first` and `second` ImageViews each have a click listener. The first calls `viewModel.userAnswerReceived(1)` and the second calls `userAnswerReceived(2)`. A comment is the only thing that says the view model treats 1 as first and 2 as second. That works, but the contract lives only in literals and a comment. Nothing ties the fragment to the code that reads these IDs. The same cleanup is happening elsewhere: the configuration dialog's mode IDs are moving to `AppConstants.MAJOR_MODE_ID` and `MINOR_MODE_ID`, and a raw color int is becoming `Color.BLUE`.

I'll import AppConstants and pass `INTERVALS_COMPARISON_FIRST_USER_OPTION_ID` and `INTERVALS_COMPARISON_SECOND_USER_OPTION_ID` instead. The values must stay 1 and 2 so behavior doesn't change. The view model's comparison logic probably still uses literals, and it needs a look so it reads the same constants. The `activityId == 25` check is a similar magic number, but I'm leaving it for now. A test should check that tapping each button sends the same ID the view model treats as that option.